When the user taps play and the queue request comes back with error 340006 while the account's possibility is 0, the app should explain why it can't play. It should show both the need-time notice and the forbidden notice, and it must not start a stream. Otherwise the user has no idea why nothing happens.

Tapping btn_game_play on the details screen sends a queue request to the cloud. Error 340006 probably leads to the need_time message today. I doubt that path looks at the possibility value the cloud returns. When possibility is 0, the player isn't allowed to play at all. Giving only the need-time notice, or carrying on toward a stream, leaves the real reason hidden. So the fix belongs in the error handling of the play flow. On 340006, it should read possibility and, when it is 0, also show the forbidden string and stop before anything reaches the streaming activity. I'd rather branch on the value the server already sends than infer the state from the error code alone, because the same code probably occurs with a nonzero possibility too. That case should keep its current behaviour, but I still need to check that.

The new string resource and the handler change live outside the test. In the test, I set possibility to 0 in the fake cloud data and add error 340006 to the queue object. I turn ShowBefore off so the pre-play prompt doesn't get in the way, then open game 101 and tap play. The test must pin three things: need_time is shown, forbidden is shown, and peekStarted returns null, so no streaming intent was launched.